On the tasks screen, every past run of a task appears as its own bare button under the task, showing only a title. A task that has run many times clutters the list, and nothing says when a run happened or how long it took. Each task should offer a single "Runs" entry that opens a sheet listing its runs. Each run shows its title, when it ran and how long it took, and tapping a run still opens its conversation in the chat.

Right now `TaskItem` loads the task's results with `produceState` and draws one `TextButton` per result, labelled with `result.title` or the task's title, which calls `main.openTaskResult`. I want to keep the row and put a single button labelled with the runs string under it, shown only when there are results. Tapping it opens a sheet through the existing `showSheet` and an `Analytics`-style state, so I don't have to build a new list. Each entry's subtitle comes from `create_time` (when it ran) and the gap to `update_time` (how long it took), joined with a "·". The title falls back to the task's when the result has none. Closing the sheet clears the remembered state, which is keyed on `task.id`.

The start-to-finish test has to tap "Chat", then "Tasks", wait for "Runs", tap it, and wait for the run's title plus some text containing "·". Then it opens the run and expects "You said: Summarise the news". The run-app driver needs the same extra step and should print the sheet. The empty-title refusal probably no longer applies, since the tasks content no longer uses `UpsertRefusal`. That needs confirming before I drop `anEmptyTitleIsRefused` and the refusal checks in the driver's settle.